The custom table image field has two problems. It crashes when a stored value contains brackets but parses to nothing, so forms with empty image entries cannot be opened. The gallery option also opens internal media, not the user's photos, so people cannot choose their pictures.

When `body.getVal()` contains a "[", the code serializes it with Gson, strips all square brackets, and parses the result as `ImageText`. It then calls `getText()` directly on the result. If the value was an empty list, the stripped JSON is empty or blank. Gson then probably returns null rather than throwing, and the `getText()` call dereferences null. I'll hold the parsed `ImageText` in a local variable and fall back to an empty string when it is null. Later code probably already handles an empty `image`, but that still needs a look. A test should feed an empty bracketed value and confirm the result is "" with no crash, and also confirm a single-object list still yields its text.

The gallery dialog fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the device's internal media, not the user's camera or download images. Switching to `EXTERNAL_CONTENT_URI` shows the user's actual photos. Request code 561 stays the same, so the activity's result handling shouldn't need to change. Whether it reads the returned URI correctly for external content is worth checking.